Several places in the app pass raw literals where Android defines named constants. Examples are the SharedPreferences mode 0 in LoginActivity and other screens, hard-coded drawable resource numbers, and intent action and extra strings. They should use the framework names or resource references, so the code reads clearly and survives resource renumbering.

In LoginActivity, both the login success path and initData open the "yourtable_config" preferences with a bare 0 as the mode. That value is what MODE_PRIVATE means, so switching to the constant changes nothing at runtime. It only makes the intent obvious, and it keeps every reader of the file on the same mode as the writer. MyApplication opens the same file the same way, so I'll update it too for consistency.

Elsewhere in the same pass, the riskier literals are the "drawable://2130837716" style URIs. Those numbers are generated resource IDs and can shift whenever drawables are added. Building the URI from R.drawable.share_image and R.drawable.lock_default fixes that. The action string, the download-ID extra key, the Toast duration of 1 and the repeat count of -1 map directly onto Settings.ACTION_LOCATION_SOURCE_SETTINGS, DownloadManager.EXTRA_DOWNLOAD_ID, Toast.LENGTH_LONG and Animation.INFINITE. Behaviour should stay identical, so a check is mainly that saved login credentials still load and the default images still render.